The shared click listener in com.luck.picture.lib.camera.view has the meaningless name `f_2`. Every call site, from feed renderers to dialogs and activities, reads `f_2(x, n)`, and that says nothing about what it is. It should have a descriptive name that call sites use consistently, with click behaviour unchanged.

Right now DualImageCardRenderer imports `f_2` and sets it on `rootLayout` with the model and the code 6. Many other places build the same class with a target and an integer: AudioEpisodeViewHolder with 20, MessagePopWindow with 19, UserSettingActivity with 2, EpisodeListAdapter and SearchResultAdapter with 1, and more. The integer probably picks which action runs. The class name is unclear and tells a reader nothing, so I want to rename it to `SharedClickListener`. That name fits, since one listener class serves many screens, each passing an integer code.

This is a pure rename. The constructor arguments and every integer code stay as they are. That means the class declaration, every import, and every fully qualified use in Kotlin and Java must change together, or the build breaks. Some call sites are in further files I still need to check. No behaviour test is needed. A clean compile plus a spot check that a click like code 6 on the dual-image card still opens the same target is enough.